PhotoView still exposes a public way to change the border width that the app no longer relies on, and its drawing code carries a guard that exists only because of it. The border should be treated as part of the photo's fixed look, always drawn with its configured paint.

Right now the draw method strokes the clip path with borderPaint only when its stroke width is above zero. The only thing in PhotoView that changes that width is setBorderWidth. The colour and shader are still set through setBorderPattern. Since the width is probably no longer meant to be adjustable from outside, I want to drop the setter and draw the path unconditionally, rather than keep a public knob and a branch that only matters when someone turns the width down to zero.

Before removing the setter I need to search for callers, since any remaining call will stop compiling and would need to go. I also need to check what width and style borderPaint gets when it is created. On Android a stroke width of zero draws a one-pixel hairline rather than nothing, so without the guard a zero width would now show a thin line. A test, or at least a manual check, should confirm that a photo with a border pattern still draws its border after setBorderPattern. It should also confirm that the selection outline still draws on top when selected is true.